Drawing tagged content or attaching annotations to structure elements fills hidden maps on the content container and on the structure tree. Nothing reads these maps, since the parent tree is built from the structure elements' children. They duplicate state, hold references to annotations and elements, and can drift from the real structure. The wanted outcome is that this dead bookkeeping is gone and the public calls still work.

Right now PDFContentStreamContainer keeps a HashMap from marked-content identifier to PDFStructureElement, and mapMarkedContentIdentifierToStructureElement puts into it. PDFStructureTree keeps a similar HashMap from PDFAnnotation to element in mapObjectReference. Each element already holds its marked-content sequences and its PDFObjectReference children, and the tree's writeTo builds the parent tree from those children. So the maps are written and never read, and they keep annotations and elements alive for as long as the container or tree lives. I remove both maps and their HashMap imports. I keep the two methods as empty hooks rather than deleting them, because callers in the drawing and annotation code probably still call them. Deleting them would mean changing those call sites, so I still need to check what depends on the method names. I also update the doc comments to say that nothing is stored. LinkedHashMap and TreeMap stay imported in the tree.

I still need to confirm that no other path, such as a subclass or package-level code, reads either map before I drop them. A test should write a tagged page with an annotation that belongs to a structure element. It should then check that the parent tree in the output still maps each MCID and each annotation's /StructParent to the right element, the same as before.